On the last question of an exercise, the "return to first question?" dialog is wired backwards. Tapping "返回首题" (go back to the first question) does nothing, and tapping "留在这里" (stay here) jumps to the first question. Separately, the show/hide explanation control on the question screen does not respond. Both should behave as labelled.

In ExerciseActivity, the last-question dialog sets the left button to "返回首题" and the right button to "留在这里". FirstTabClickListener, though, is attached with setOnRightClickListener, so the navigation fires from "stay here". The fix is to attach it to the left button. That matches the convention the related dialog code is moving to, where the left button carries the confirming action and the right button is cancel. The other option, swapping the button texts, would break that convention. I also want to check that leaving the right button without a listener still simply dismisses the dialog in CustomDialog.

In onClick, R.id.tv_collect_correction (查看详解 / 隐藏详解, view / hide explanation) has no case of its own. I will let it fall through into the tv_top_right case, so it gets the same current-fragment lookup and its null check. A test should confirm that the left button reaches the first question, that the right button keeps the current position, and that tv_collect_correction toggles the explanation.